When the rewards list on the redeem-coins screen fails to load, for example because the read is denied or cancelled, the screen shows nothing at all. The user cannot tell an error from slow loading. The screen should show its empty-state message in that case too.

Right now the single-value read of the "rewards" child only decides about mEmptyTv in onDataChange. There, the empty text appears only when the node is absent or has no children. Children filtered out by country leave it hidden. onCancelled has an empty body, so a failed read leaves the list blank with no message. I'll have onCancelled make mEmptyTv visible. I'll also reword the comment above the branching so it states that a failed read counts as empty.

I considered a toast or a separate error view. The empty text already exists and this screen already uses it. Reusing it keeps the screen consistent without a new layout. The country-filtered case stays as it is. A test should force the rewards read to be cancelled and assert that the empty text is visible. It should also check that a normal non-empty read still hides that text.